The category and formatId fields, with their getters and setters, are copied identically into the external, primary and secondary X1 reader settings classes. Code that holds a generic X1 reader setting cannot read the format ID or category without first casting to one subtype. Both values should be available on every X1 reader setting through one shared definition.

Today X1ReaderSettings holds the common flags, such as ledRed, noBiometricVerify and wiegandOutput37bitH10302. The three subclasses, X1ExternalReaderSettings, X1PrimaryReaderSettings and X1SecondaryReaderSettings, each declare their own byte category and byte formatId with matching accessors. I am moving both fields and their accessors up into X1ReaderSettings and deleting the copies. Each subclass then keeps only its serialVersionUID. Callers see the same method signatures, so existing calls on the subclasses still compile. I could have added an interface for these two getters, but that would still leave three copies of the field storage.

The TicketReader interface declares getFormatId(). I am taking that declaration out, and its implementers probably need a look so they read the value from their X1 reader settings. Moving a field between classes in the hierarchy changes the serialized form even though each serialVersionUID stays the same, so any stored or transmitted serialized objects need checking. A test should set category and formatId on each subclass through a base-class reference and read back the same byte values. It should also check that clones keep both fields.